Across the lockscreen layout classes, view sizes are set with bare numbers such as -1 and -2 in RelativeLayout.LayoutParams. A reader has to remember which number means fill-parent and which means wrap-content. The sizing code should state its intent plainly, with layout behaviour left exactly as it is.

In PhotoLableItem, initLableContent builds its params as (-2, -1). That means wrap-content width and match-parent height. initPraiseText uses (-2, -2), wrap-content on both axes. These values are correct, but the literals are opaque. Someone touching this code could easily swap -1 and -2 and get a different layout without noticing. The framework already exposes RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These resolve to the same values, so using them is a readability change with no change in behaviour. I prefer them over defining local aliases because they are the standard names every Android reader recognises.

Only the size arguments are affected. The rules stay as they are: CENTER_VERTICAL, RIGHT_OF ID_PRAISE_ICON, and the int4scalX(5) left margin. The same cleanup belongs in the sibling layouts, including RetryItem, HorizontalScrollGallery, SlideLSLayout and ParticularLayout, so the style is consistent. Scaled sizes such as int4ScalX(390) remain numeric because they are real dimensions. No new test is really needed. A quick visual check that the label and praise text render as before is enough.